The resource download task identifies itself and its completion result with bare short literals, 84 and 35. These numbers mean nothing to a reader and can silently drift from the values the live controller dispatches on. Use named task and result identifiers instead, the same ones the other connection tasks now use.

Right now ResourceDownloadTask passes (short) 84 to the BackgroundTask constructor and calls reportResult((short) 35) once the slide file is fetched. The callback side probably switches on these values. Nothing ties the literals to that dispatch, so a mistyped or renumbered ID would fail without any error. The request tasks, MeetingLoginTask, ServerConfigLoader and ModuleListLoader, are being moved to named constants on LiveController, and this task should match them.

I'll use LiveController.TASK_RESOURCE_DOWNLOAD for the task ID and LiveController.RESULT_SLIDE_DOWNLOADED for the result, and import LiveController. I still need to confirm that those constants hold 84 and 35, so that behaviour doesn't change. The "runs only once" note about clearing resource doesn't change. A test should check that the task reports the result value the controller expects, and that its ID matches the controller's constant.